Several screens still call the coupon (benifit) endpoints over plain http. The service order forms and the order detail ask queryBenifitByUser that way, and the coupon list asks queryBenifitList and saveBenifitByUser that way. Because of this, the wallet and ordering tests cannot check cleartext traffic honestly. Before each assertion they wipe the stub server's record of plain-http paths, so an http call from another screen goes unnoticed.

Every one of these requests should go over https. The tests should then assert "no cleartext" against everything the app has asked since launch, with no resetting.

Today the stub server keeps the paths it received over plain http in mCleartextPaths. The tests reach it by reflection and edit it before they assert. WalletTest has a generic server(field) helper and forgetCleartext(path), which removes one path from that set. The recharge test uses it for /pay/order/saveOrder.htm, with the note that the service forms ask it too. The coupon test uses it for /home/benifit/queryBenifitByUser.htm, with the note that the detail asks it too. OrderingTest's open helper clears the whole set right after the first launch. Each test therefore checks only the one call it cares about, and cleartext requests from neighbouring screens are hidden.

The cause is in the app. ServiceBaseFragment.requestBenefit and OrderDetailFragment.requestBenefitData build their queryBenifitByUser URL with http. BenefitListFragment does the same for queryBenifitList and saveBenifitByUser. I'll switch those URLs to https, keeping hosts and parameters as they are. I'm not adding another exemption: the workarounds exist only because these screens were wrong, and the fix belongs at the source. The recharge workaround also covers saveOrder from the service forms. I still need to check where those forms build that request and make sure it uses https as well, or the recharge assertion will start failing once the removal is gone.

With the workarounds gone, server(field) and forgetCleartext have no callers. I'll reduce the reflection to a private store() that returns the mStore field as a Store, the same thing OrderingTest already calls. The Set import goes. The recharge test no longer needs throws Exception, since it makes no reflective call. In OrderingTest I'll drop the block that reads mCleartextPaths and clears it. Field is probably still used by its store(), so that import likely stays.

The tests should now assert that sawCleartext stays false for saveOrder, clipCoupons and the other checked paths, counted from the first launch. That makes them stricter: any screen visited earlier in the flow that asks one of those paths over http will make them fail. That is the point. It also means an ordering or wallet test that starts failing after this points at a remaining http URL in the app, not at the test.